The request-suggestions input type currently relies on an unclear internal optional type with an unclear default. It should use the same GraphQL optional wrapper as the other generated input and query types, so that unset fields are clearly absent and callers can pass explicit nulls.

Right now Core_RequestMessageSuggestionsInput wraps recipientsProfileIds, exhibitorId and eventId in n1, which is imported from an internal package with an unclear name, and defaults each one to n1.a. The other generated types, such as Core_CustomFieldTextsInput and the queries, are moving n1 over to the Apollo Optional, aliased under the same name, and use Optional.Absent as the default. I am doing the same here, so n1 keeps its name and only the n1.a defaults in this file have to change. The type parameters also need fixing. The other types wrap nullable values, as in n1<String?>, so that Optional.Present(null) can send an explicit null. Here they are non-null, so I am making them List<String>? and String? to match.

The requestType field stays a required Core_MessageSuggestionType. Callers that build this input with these fields, and the variables adapter that serializes it, probably need a look so that they compile against the Optional API. A test should check that the default instance leaves all three fields absent, and that a field set to Present(null) is written as null while absent fields are left out of the output.